The alias-list reply handler in the device registration screen still implements the callback interface under the unclear name c.d.a.i0.n, overriding a single-letter method a. It also logs through StringUtils.logWithPrefix, which is out of step with the rest of the app. The neighbouring response callbacks are being moved to the async library's FutureCallback and to the shared StringUtils.appendAndLog helper. This handler should follow the same pattern, so the code reads consistently and no longer depends on the unclear interface. Its behaviour must not change.

AlexaAliasCallback handles the reply to the OPEN_API_REQ_ALEXA_ALIAS_LIST request. It casts the result to LocalizedNameResponse and logs completion. It treats header code "S100" with at least one item as success. On success it logs each alias as its English name, a comma, then its Korean name. After a save, it reloads by posting a DeviceListTask to the UI thread. A non-"S100" header logs a failure with the result message, and a null header logs an error. None of this logic needs to change.

The handler implements c.d.a.i0.n, which is probably the async library's completion callback under an unclear name. It overrides a(Exception, Object). The other callbacks in this effort (DrsCallCallback, DeregisterDeviceCallback, ScheduleInfoCallback2, DeviceCtrlInfoCallback2) are switching to com.koushikdutta.async.future.FutureCallback and onCompleted. Their logging helpers are being folded into StringUtils.appendAndLog, apart from logJsonResult, which becomes logResult. I'll make the same three changes here:
- import FutureCallback and implement it
- rename the override to onCompleted
- swap both logWithPrefix calls for appendAndLog with the same arguments and "QUARINEX" tag

The signature stays (Exception, Object), so the null-exception check and the cast stay as they are. I keep the order of the save and the reload, as the existing comment asks.

Other things to confirm:
- Whoever registers this callback must pass it where a FutureCallback is expected.
- appendAndLog must exist in StringUtils and accept a StringBuilder, a String and a tag. It probably also needs an overload for the int position used elsewhere.
- Any callers of logWithPrefix that remain still need a look.

A test should feed onCompleted an "S100" response with aliases and check that the save and then the reload on the UI thread happen. It should also cover a failure code, which should only log. Finally, it should check that a non-null exception takes the error path.